Two problems show up in the attendee list. First, when the stored attendee JSON fails to parse partway through a reload, the list data is already cleared, but the list on screen is never told it changed. The UI keeps showing stale rows that no longer match the backing data. Second, while scrolling, attendee rows sometimes show another person's thumbnail, because recycled row views get a late-arriving image meant for an earlier row. The list should always reflect its current data, even after a parse failure, and each row should only show its own attendee's picture.

Right now the reload method clears mAttendees and then parses the JSON string from Attendees.getAttendeesJsonString. Each of the three catch blocks, for the outer object, the attendees array and each element, simply returns. The existing comment even says a parse failure returns "without notifyDataSetChanged". So the adapter's view of the data drifts from the actual list contents. The fix is to call mAttendeesAdapter.notifyDataSetChanged() in each catch block before returning, and to update the comment so it describes the new behaviour. I'd rather do that than restructure into a single exit path, which keeps the change small and leaves the normal path untouched.

The thumbnail bug comes from loadImageFromUrl. It fetches a bitmap off the UI thread, stores it as the ImageView's plain tag, and posts a MSG_IMG message whose obj is the view. The handler sets whatever bitmap is in the tag. With view recycling, a slow download for an old position can land after the view has been rebound to a new attendee. I plan to record the requested URL on the view under a keyed tag (R.id.thumbnail) as soon as loading starts, including for the empty/null placeholder case, and to put the URL into the message's data bundle. The handler then applies the bitmap only if the message's URL equals the view's current keyed tag. If the view was later bound to an empty URL, the keyed tag is null or empty and won't match, which is what I want. I still need to check that R.id.thumbnail exists as an id resource and isn't already used as a keyed tag elsewhere.

Tests should cover three things. A malformed JSON reload must leave the list empty or partial and notify the adapter. A rebound view must ignore a stale image message. A matching message must still set the bitmap.